Some game-screen code is cluttered with no-op statements: a state variable is reset twice in a row, and the check that decides whether to draw an extra animation on the rim is more convoluted than it needs to be. This should be tidied so it reads clearly, with no change in behaviour.

When the state is 9, 10 or 21, the code assigns zero to screenStep twice in a row. The second assignment does nothing, so I drop it. In the drawing code, the rim animation (drawAnimFrame with 17, 12 at 375 minus cameraX) is guarded by a condition of the form "gameMode is 16 or 64, and gameMode is 16, and the first player sprite's stateId is not 113". The "or 64" part can never matter, because the next term already requires gameMode to equal 16. The condition therefore reduces to gameMode == 16 together with the stateId check. I could instead keep a separate branch for mode 64, but nothing in the condition ever drew for that mode. Keeping it would only suggest an intent the code does not carry out.

A related cleanup in another file removes a byte cast of a value masked with 0xFF. That is probably an identity on a byte, but it still needs a look. A test should confirm that mode 16 still draws the animation, and that modes 64 and others, or stateId 113, still do not.